After a fresh app start, the archive's filter dialog can offer only "All" and the business's own currency instead of every currency. The shared currency list stays empty until some other screen reads it, and the archive filter relies on it. The filter should always list every currency. Filtering the invoices tab by "all clients" must also keep an invoice that has no client name.

The archive's filter and export paths copy their currency list from CurrencyListSingleton. That list is empty until something else fills it, so when the archive is the first screen to ask, the dialog's currency spinner ends up with little more than "All" and the business's currency. I plan to read the currencies from CurrencyRepository, using the fragment's context, wherever the archive builds those dialogs. That gives a full list regardless of what ran before. I'm not going to pre-fill the singleton from the archive: that would hide the ordering dependency rather than remove it. Other callers of the singleton probably deserve a look too.

In filterByClient the test should first reproduce a later start by setting the singleton to an empty list, then open the filter. The currency spinner is the dialog's last view, so I can reach it as the last child of the clients spinner's parent. Its count must be more than 2, which proves it isn't just "All" plus one currency. I also want the invoices tab, after sorting, filtered by AppUtils.getAllClientsLabel(). Its one invoice has no client name, and the list must still hold exactly one item. That pins down the edge case where a missing name could otherwise be filtered out.